The snippet list builder starts with an empty set of widget handlers. Unless the app registers a transformer for every widget type itself, responses containing those types produce nothing for those widgets, and each screen has to repeat the same setup. The builder should know the standard widget types from the start: each known type (0, 21, 26, 52 and so on up to 221) should map to its matching transformer as soon as the builder is first used. Apps must still be able to replace any of these defaults by registering their own handler for a type.

Right now `SnippetListBuilder` holds `handlersByType`, an empty `LinkedHashMap<Int, WidgetTransformer>`. It fills only through `registerHandler`, and nothing inside the object calls that. Any widget type the host never registers has no transformer, so the builder cannot turn it into snippets. The transformers already follow a naming pattern: type N is handled by a `BTypeN…Transformer` class. The fix is to register that fixed set once, inside the object, so every consumer gets it.

I'll put an `init` block in the object, after the `handlersByType` declaration. Kotlin runs property initializers and init blocks in source order, so the map must already exist when the block runs. The block builds a list of type-to-transformer pairs and passes each one to `registerHandler`. I'm not writing into the map directly, because `registerHandler` has defined rules for a repeated type: the later registration replaces the earlier handler, and its comment also covers the entry's position. Going through it keeps the defaults under those same rules. An outside `registerHandler` call first triggers the object's initialisation, so the defaults are always in place before any app registration. An app that registers one of these types afterwards overrides the default, which is the behaviour we want. I'll write the transformer classes with fully qualified names so each type's mapping reads on its own line.

The types are 0, 21, 26, 52, 55, 64, 66, 77, 87, 129, 140, 141, 145, 148, 150, 151, 220 and 221, eighteen in all. A test should check that on first access `handlersByType` holds exactly those keys, in that insertion order, each with the matching transformer class. It should also check that a later `registerHandler` call for one of those types replaces the default. Separately, the type-string to data-class mapping in the Gson deserialiser is being extended, so these handlers probably rely on that parsing to get their data.